Taps on the compound drawables of CustomEditText are detected in the wrong place. The top and bottom drawables almost never report clicks where they are actually drawn. The right drawable depends on where the view sits on screen, so it misfires or goes dead when the field is not flush with the left edge. The widget also cannot be created from code or inflated from XML with the usual constructors. I want drawable clicks to be reported only when the finger is on the drawable as rendered, and I want the view to be usable from both layouts and code.

Today onTouchEvent stores the touch point in touchX and touchY and tests it against bottomDrawable.getBounds() and topDrawable.getBounds(). Those bounds are the drawable's own rectangle, normally anchored at 0,0 with its intrinsic size. They say nothing about where TextView actually draws the drawable. A top drawable is drawn horizontally centred inside the compound padding, below paddingTop. A bottom drawable is drawn just above paddingBottom. So the current test only fires in the top-left corner of the view. The right branch compares event.getRawX(), a screen coordinate, with getRight() - getHeight(), which is relative to the parent. Those only agree when the parent sits at screen x 0.

For top and bottom, I copy the bounds and offset them to the drawn position. Horizontally the offset is getCompoundPaddingLeft() plus half of the free width between the compound paddings minus the drawable width. Vertically it is getPaddingTop() for the top drawable, and getHeight() - getPaddingBottom() - height for the bottom one. I put this in a small helper that takes the drawable and the Y offset, so both branches share it. I copy the Rect before offsetting so the drawable's real bounds are never mutated. I could compute the rectangles once in onLayout, but rebuilding them per tap is cheap and avoids stale values after a relayout or a drawable swap.

For the right drawable, I keep the existing idea of a square strip as wide as the view is tall, but test it in view coordinates: event.getX() >= getWidth() - getHeight(). The branch still consumes the tap with no listener, and I update the comment to match.

Separately, the only constructor is a protected no-arg one calling super(null), which can't be inflated. I add the (Context) and (Context, AttributeSet) constructors. underlinePaint is then initialised at declaration so every constructor path gets a paint object. I should check whether it was previously set up elsewhere, probably onDraw, and whether that setup still applies. Tests should tap the centre of a top and a bottom drawable in a padded view and expect TOP and BOTTOM. A tap in the top-left corner should no longer fire. A right-drawable tap should work with the view inside an offset parent.